The record encoders write through a general-purpose byte writer, so the width and byte order of each field is not stated in one place. I want a dedicated little-endian output for records where each value's Java type fixes its width. Then the encoded byte layout is predictable and easy to check.

Today every RecordWriter subclass (PaletteWriter, WrapperWriter, ChecksumWriter, StreamWriter and the others), WriterRegistry.writeElement, and StreamEncoder pass a ByteWriter built over a ByteBuffer2. I still need to check how ByteWriter picks widths for longs and floats. I won't rely on that. Instead I'm introducing RecordOutput, a small class over a ByteStream. It writes a byte as 1 byte, a short as 2, and an int, float or long as 4, little-endian through a scratch buffer. A long is treated as an unsigned 32-bit value, and byte arrays are written as they are. The writers keep their field order, so only the parameter type and imports change in each one. The byte order comments in PaletteWriter and BitmapHeaderWriter stay true.

The calls the writers already make, such as writeShort and writeInt, must exist on RecordOutput with matching overloads. writeInt accepts int, long and float. I'll confirm that every helper they use is covered, including ObjectWriterHelper, whose signature probably also has to move to RecordOutput. A test should pin exact bytes: little-endian order, a long above 2^31 written as four bytes, floats written via floatToIntBits, and one full record's encoding unchanged.